Several methods in SDKVerify and nearby SDK classes put a value into a local variable only to return it on the next line, or carry redundant casts. This adds noise when reading the code. The goal is to tidy these spots without changing any behaviour.

In SDKVerify, the signed-post method stores the result of HttpUtils.httpPost in a local variable and then returns it. The token parser does the same with the SDKToken it builds from the JSON fields. Neither local is used again, so I can return each expression directly. The catch blocks and the fallback after them stay as they are. I am keeping the comment about not changing params between signing and sending. It still applies, because the call still receives the same params and sign. The same pattern shows up elsewhere: absSDK's getters and AsyncTask bodies, SDKTools' root check and device-ID lookups, and Channel_6kwanSDK's Base64 decode. I'll inline those too.

Two spots need a small type fix rather than just inlining. EncryptUtils declares its result as Object and then casts it to String on return, so the local should simply be a String. LoginDialog casts abs to float even though it is already a float.

None of this touches control flow or argument order, so behaviour stays the same. The tests I'd rely on are the existing ones: the signed request still returns the raw response string, or the fallback after an exception. A valid payload still produces a correctly populated SDKToken.